The OTP verification click handler no longer matches the listener classes it reaches through. It still refers to fields named verifyClick, parentListener, otpInput and sendButton, but the surrounding listeners name these differently, so the code fails to build and OTP verification can't ship. The handler should read the entered code, compare it with the activity's otpData, and on success mark the send button as verified, lock the phone field and record the number. It should work against the listener classes as they are now.

Today onClick hides the soft keyboard and compares the OTP input text, case-insensitively, with the activity's otpData. On a match it shows the success toast and disables the send button. It recolours the button to #11b000, sets its text to "Verified", disables phoneInput, adds the phone number to choiceList6 and dismisses the dialog. On a mismatch it clears the input and shows the incorrect-OTP toast. The logic is fine. The field chain is the problem: showListener.verifyClick.parentListener, showListener.otpInput, parentListener.sendButton and verifyClick.phoneNumber probably don't exist under those names on the listener classes anymore.

As far as I can tell, the show listener exposes its text field as input and its enclosing verify listener as outer. That listener in turn holds outer (the top listener, which carries activity and button) and phoneNumber. I still need to confirm each of these names and types in the neighbouring classes before editing. I'm only changing this file to follow those names. I'm not renaming fields back in the other classes, because those classes are presumably used elsewhere and this file is the odd one out. The chains get long (showListener.outer.outer.activity). I could cache them in locals, but I'll keep the edit a pure rename so the behaviour stays obviously the same.

Nothing about the behaviour changes: the same comparison, toasts, colour, text, list add, dismiss and early return remain. A test should open the OTP dialog and enter the correct code. It should check that the button is disabled and reads "Verified", that phoneInput is disabled, and that choiceList6 contains the number. It should also check that a wrong code clears the field and leaves the dialog open.